The My DalvoNex Plans screen can crash when it decides whether to show the split-plan card, because the cached client data may be missing. It should handle a missing cache the way the screen's other checks do and just hide the card.

In MyDalvoNexPlansActivity, the split card's visibility comes from this.cache.getClient() and getPersonalClient(). The existing comment says this line reads cache without the null check used just above. If this.cache is null, the call throws a NullPointerException and the screen fails to open. The intended rule is simple: show splitLayout only when there is a client with a personal client, and otherwise set it to GONE.

I'll add a this.cache != null guard at the front of the existing short-circuit chain, so it matches the earlier check. A null cache then just means GONE. I'll also update the comment so it no longer describes a missing check. The header visibility reads splitLayout's visibility afterwards, so it adjusts on its own. A test should open the activity with a null cache and with a null client and confirm the split card is hidden. It should also confirm the card is visible when a personal client exists.